Loading a symbol's PNG thumbnail or its encoded SVG opens a classpath resource stream that is never closed, so every load, including repeated thumbnail lookups, leaks a stream. These streams should always be released, even when reading or decoding fails.

Right now the thumbnail getter opens the PNG with getResourceAsStream inside a plain try. It checks for null, since a missing thumbnail is not cached and just warns and returns null, then decodes, and nothing ever calls close. The SVG loader reads everything with IOUtils.toByteArray(resourceStream) and hands the bytes to GatewaySec.decrypt without closing the stream either. A missing thumbnail is retried on every call, but its resource stream is null, so that path leaks nothing. I'm going through the related spots too: the CSV reader in the library loader and the streams in the library creator get the same treatment.

For the thumbnail I'll open the stream in the try-with-resources header. A null resource is allowed there and is simply not closed, so the existing null check and warning still work. For the SVG path the stream already exists as a local, so I'll wrap only the read in try( resourceStream ). That needs the local to be effectively final, which I should confirm. Decryption can run after the close because the bytes are already in memory. The closes should happen even when toByteArray or image decoding throws. A test could wrap the resource stream and check that it is closed after both loads, both on success and when a read fails.